The Java wrapper classes for nodes and nodekits still put an explicit cast around every lookup through ObjectManager.getManagedObjectFor, even though that lookup already returns the type of the class passed to it. The casts are noise in dozens of constructors and static catalog getters. They make the binding code harder to read and review, so the redundant ones should go while behaviour stays exactly the same.

In PoCurveLine's constructor the fields thicknessIndex and thicknessFactor are fetched with getManagedObjectFor(SoSFInt32.class, …) and getManagedObjectFor(SoSFFloat.class, …), each wrapped in a cast to the same type. getClassNodekitCatalog also casts to SoNodekitCatalog. I'm relying on getManagedObjectFor being generic in its Class argument, so that the call already yields SoSFInt32, SoSFFloat or SoNodekitCatalog. I should confirm that signature in ObjectManager before I touch anything. If it holds, these casts do nothing at compile time or at run time, and dropping them is purely cosmetic. The same pattern shows up in PoMeshLevelSurf, PoStreamSurface, PoStreamParticleMotion and PoPieChartRep, and probably in other wrappers too, so I'll sweep them all together.

The thicknessBinding cast to SoSFEnum<ThicknessBindings> stays. The lookup passes the raw SoSFEnum.class plus an extra Class array, so the inferred type is raw SoSFEnum, and the cast is what supplies the generic parameter. Removing it would bring unchecked-assignment warnings or worse. In the same way, I leave the (Long) casts on getFieldHandle results in PoPieChartRep alone, since they are a separate concern. The field-name strings must stay exactly as they are because they bind to native names. No new test is needed. A clean compile with no new warnings, plus any existing tests that construct these nodes and read their fields, should show that behaviour is unchanged.